The ad view classes build their layout params with raw -1 and -2 in place of the named sizes. AdViewLarge even needs a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. AdViewProductLarge, along with its sibling large ad views, should spell out the sizes by name. Layout behaviour must stay exactly the same.

In AdViewProductLarge, three places build params with (-1, -2). One is the RelativeLayout.LayoutParams for the text block placed BELOW the cover. The others are the LinearLayout.LayoutParams for mCover and for mAppTitle. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so each of these means full width and content height. The code works but doesn't say what it means. I'll replace each pair with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

I could use the fully qualified RelativeLayout.LayoutParams or LinearLayout.LayoutParams constants at each site. Both inherit the same values from ViewGroup.LayoutParams, so the unqualified form gives the same numbers in one shorter style across all sites. I still need to check that a bare LayoutParams resolves inside this BaseAdView subclass. The nested class inherited through the view hierarchy probably covers it.

The same cleanup goes into AdViewLarge and AdViewLargeNoIcon. In AdViewLarge, the comment explaining -1 and -2 is no longer needed. Margins, rules and other attributes stay as they are. Because the constants compile to identical ints, existing layout tests should pass unchanged. At most a test could check that the cover and title still measure at parent width with wrapped height.